Several classes, including the purchase handler, do their null checks through a helper class with an unclear name (m4.i_2, with methods f, e and c). Some lambdas and tasks also return a unit value through another unclearly named class. A reader cannot tell what these calls do without opening the helper. The null checks and unit returns should use the standard Kotlin runtime equivalents directly, so their purpose is obvious at the call site. Behaviour must not change: the same values are checked, with the same names in the messages and the same conditions.

In the purchase handler, each callback starts by checking its inputs with m4.i_2. onProductDetails, onPurchasesUpdated and onPurchaseHistory call i_2.f on the captured owner (named "this$0") and on the result object. onPurchaseHistory also checks purchaseList. The code calls i_2.e on values read from the product details and the billing result, such as the product id, title, description and debug message, each with a label like "getProductId(...)". Inside the history loop it calls i_2.c on each purchase with no message. The pattern of a parameter name for f, a getter label for e and a bare call for c matches Kotlin's parameter check, expression-value check and plain not-null check. So I read m4.i_2 as a local copy of kotlin.jvm.internal.Intrinsics with unclear names.

The fix is to call the Intrinsics methods directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The import of m4.i_2 changes to kotlin.jvm.internal.Intrinsics. I could instead rename the helper's methods in place, but that keeps a second, private copy of something the Kotlin runtime already provides. Mapping onto the real runtime is clearer and removes a layer. Before swapping I need to confirm, in m4.i_2, that each method throws the same kind of exception as its Intrinsics counterpart. A caller or crash reporter that depends on the exception type would otherwise see a difference. I expect they match, but that is worth a quick look.

The conditions have to stay exactly as they are. onPurchasesUpdated checks only the owner and billingResult. It does not check the purchases list, and a comment in onPurchaseHistory points out that, unlike onPurchasesUpdated, a null list is rejected there. I keep that difference unchanged. I only change which method is called, never what is checked. The message strings, including "this$0" and the getter labels, are copied word for word. checkNotNull on the purchase keeps its no-message form. The rest of each method stays as it is, including the early listener cast, the branch logic and the calls to onQueryFailed with the debug message.

The same helper is used in many other places, so the change covers them too. These include the view model constructors that check context and mainDataStore, BillingEventListener.onQueryFailed, OpenUsageAccessTask, and several lambdas that check captured values such as "$navHostController", "$items" and "$onDismiss". Those lambdas and OpenUsageAccessTask also return Z3.o_2.a. Judging by how it is used as a return value, that is probably the Unit singleton, so it becomes kotlin.Unit.INSTANCE. In other files I use fully qualified names rather than new imports, to keep each edit small. Once everything is converted I should search for any remaining callers of m4.i_2 and Z3.o_2. If none are left, those classes may be removable, but that is a separate step.

One edge case is the no-message checkNotNull. It must stay message-free so the thrown exception looks the same as before. Another is that the lambdas run the check on every branch, even where the captured value is not used, as the comment in UpgradeNavAction notes. That ordering stays, so a null capture still throws before the branch is taken.

Tests should pin down the following. A null queryResult or billingResult still throws, and the message names the parameter. A null purchaseList throws in onPurchaseHistory. A null purchases list in onPurchasesUpdated does not trigger this parameter check. A null debug message is reported with "getDebugMessage(...)". For the lambdas, it is enough to check that they still return the Unit singleton and that a null captured controller still throws.